The infantry unit database opens on the wrong browse category. Every other unit type starts on the whole list, but infantry lands on another entry of the category spinner, and a filter's results also show up under the wrong slot there. A new user opening infantry for the first time should see every unit, just like the other databases. Filter results should appear where the browse screen expects them. The browse tests should also stop assuming that each category sits at the same spinner position for every unit type, because that is not true for infantry.

The browse screens pick their starting category and their filter-result slot by index. For infantry, the fragment opens on index 2 and puts a filter's result at index 3. `getInfantryCats` builds its list through the shared `categories` helper from "All", "Foot", "Jump" and "Motorized / Mechanized". Where "All" and the custom-filter entry land in that list depends on `withcustoms`. At the moment they do not line up with the indices the infantry fragment uses, so a fresh infantry screen probably opens on a narrower category instead of the whole list.

I could change the indices inside the infantry fragment. I prefer to keep the fragment as it is and reorder the list it is given. The fix then sits next to the category definitions in the database handler, and the fragment's index-based logic stays the same as for the other types. Swapping the two entries with `Collections.swap` is the smallest reorder that works. With customs I swap positions 2 and 4, and without customs positions 1 and 3, because the custom entries shift everything by one. I still need to check that the shifted positions really are "All" and the filter entry in both cases. A one-line comment on the method should record why the order is unusual, so nobody "tidies" it back.

The swap has a side effect. "All" no longer sits at the same spinner position for every unit type. The test helper `category(Activity, int)` selected by position, and callers passed 4 for "all" and 0 for favourites. That was already fragile, and after the swap it would silently select the wrong category for infantry. So I change the helper to take the category's display name. It walks the spinner items, selects the one whose `toString()` matches, and asserts that the selected item now has that name before idling and returning the list. If a name is misspelled or missing, the test fails at that point instead of quietly using whatever was selected before.

All callers switch to "All" and "Favourites": `openFirst`, the search, mass-filter, BV-ordering and detail tests, and the favourite toggle test. In the favourite toggle test, the step that goes back to "All" before checking that favourites are empty again keeps its place.

The start-up test should pin down the actual bug. For each entry in `TYPES`, a freshly opened activity must already show "All" on the source spinner before anything is selected. Its list must hold more than one unit. Only after that does the test switch to "Favourites", expecting zero because nothing has been favourited yet, and then back to "All", expecting more than one. Checking the initial selection without touching the spinner is what would have caught the infantry case.

One edge case remains. The swap depends on the custom categories adding exactly one entry before the standard ones, so the index pairs stay correct. If `categories` ever changes its layout, the swap would move the wrong items. The name-based assertion in the start-up test should catch that for infantry, since it runs over all types.